In TransportTest, the Validator collects the card service's answers through a Messenger backed by a main-looper Handler. Those answers land only after the main looper runs, not when the service sends them. The test should capture each answer at the moment it is sent, as the real NFC stack does, so assertions see it right away.

The Validator wraps the HostApduService's binder in a Messenger for the card side. For the reader side it builds a Messenger around a Handler on Looper.getMainLooper(), and that Handler's callback appends KEY_DATA to answers. A Messenger built on a Handler queues each message, so an answer reaches answers only once the main looper drains. In a test that is probably not pumped between the service replying and the check, the list can stay empty or run behind. The real NFC stack receives answers as a binder call with no queue.

I'll make the reader Messenger wrap an IMessenger.Stub whose send method appends to answers directly, with a comment explaining why. Then Handler and Looper are unused imports and should go. A test should pin down that answers holds the reply as soon as the service has sent it, with no looper idling in between.